The text-margin scaling in the logo screen has redundant casts that make a simple computation hard to read. It also differs from the same calculation in the text-book screen. It should read the same way in both places and give exactly the same margin values as it does now.

Today TextHMargin and TextVMargin are computed as a float product divided by 1024.0f or 721.0f. The result is cast to int and then to short. In Java, narrowing a float to short already goes through int first, so the extra int cast does nothing. Truncation toward zero stays the same, so the comment's example (25 on an 800 high screen gives 27.7, which becomes 27) still holds. I keep the float cast on the reference value because it is what makes the multiplication float rather than integer multiplication. ScreenWidth and ScreenHeight are probably ints that get promoted automatically. I drop only the inner int cast, which makes these lines match TextBookActivity.

The same kind of clutter is being cleaned up nearby: redundant numeric casts, new String wrappers around path strings, and unused locals. None of that should change behavior. A test should pin the computed margins for a few screen sizes, including the 800 high example, and check that the values are identical before and after.